The icon-with-text view is configured through several differently named helpers and parameters across widgets, such as bind versus applyStyle, imagePath versus imageUrl, and topEnd versus topRightRadius. Callers should use one consistent styling call so that widgets stay readable and sizing behaves predictably.

In the WhatsApp status widget, iconView.bind takes startDrawableResId, a textSize already passed through scaleFloatToInt, and a drawableHeight scaled the same way. Other widgets style the same kind of view with applyStyle, but under other parameter names. CartItemWidget uses imagePath, bgColor and topEnd. OrderHistoryItemView uses imageUrl, imageIcon, visibility and topRightRadius. ProductRequestWidget uses bgColor and topLeftRadius. I am moving every caller onto a single applyStyle with one vocabulary: startDrawableRes and startDrawableUrl, backgroundColor, gradientColors, radiusTopLeft and its siblings, visible, heightPx and widthPx.

The important trap is units. applyStyle scales textSize from sp by itself, so I pass a raw 20f and not a pre-scaled int, or the text would be scaled twice. The drawable height stays a pixel value, so it keeps scaleFloatToInt. I add a comment at the call to explain the difference. The top-level scaleFloatToInt(value) wrapper is being dropped from the scaling helpers. SelteTroWidget still calls it in that form, so that call needs checking against what remains. OrderRatingWidget drops its IconTextStyle.LABEL argument. A test should confirm the rendered text size matches 20sp scaled once, and that the drawable height is the scaled pixel value.